The extension filter on the duplicate results screen does not undo cleanly. If I open it, change boxes that were already set from an earlier visit, and press back, those extensions are dropped from the pending selection instead of going back to how they were. Select all and clear all only reach extensions I had already touched, so untouched ones keep their old state, and back does not undo those bulk changes at all. Backing out should leave the category's selection exactly as it was when the screen opened, and the bulk buttons should cover every listed extension.

Right now FilterActivity lists one category's extensions as checkboxes. Each toggle writes into that category's temp map in GlobalVarsAndFunctions (tempFilterListPhotos, tempFilterListVideos and so on) and records the name in selectedExtensionNames. On back, removePressBack walks that list and calls remove on the map for every name. That only undoes anything when the key did not exist before the screen opened. If an extension already had an entry from an earlier visit, toggling it here and then backing out deletes the entry outright, so the earlier state is lost rather than restored.

The bulk path has two more problems. clearAllImageFilter and its four siblings loop over the temp map's entrySet and put the new value on each existing key. Extensions the user has never toggled have no key yet, so select all or clear all skips them. And clearAndSelectAll never adds anything to selectedExtensionNames, so back leaves whatever the bulk action did in place.

To undo properly I need the map's state at opening. I'll take a copy, tempFilterListAtOpen, in onCreate inside each fileType branch, using putAll from the matching temp map, so the copy always belongs to the category being shown. removePressBack then puts each recorded name back to its value from that copy, or removes it when the copy has no such key. That covers both cases: keys that existed get their old Boolean back, and keys created here disappear. I prefer this to cloning the whole map back over the global one on back, since other code may hold that map and only the touched keys should change. Names repeat when a box is flipped several times; restoring the same value twice does no harm, so I don't need to dedupe.

For the bulk buttons I'll iterate the screen's extensions list instead of the map's entries, putting check for every row's extension. That reaches extensions with no key yet. It also does away with the entrySet iteration, whose correctness depended on put never adding a key, which would no longer hold once new keys are being inserted. In clearAndSelectAll, alongside setting each row's checkbox, I'll add each row's extension to selectedExtensionNames so back restores them too. The snapshot and the bulk methods pick the map differently, one by the intent's fileType and the other by getTabSelected; the existing comment already says both must name the same category, and I rely on that. Stale comments about only existing keys being updated and about toggled keys being removed rather than restored have to be rewritten, along with the class comment on what back does.

Apply is untouched here; it still copies the checked entries into the applied map. I should still check that applying after a bulk action behaves well now that the temp map can hold keys for every listed extension, including ones set to false.

A test should open the photo filter from the results, tick a box and apply, then reopen, untick that box and press back, and on reopening find it still ticked with the results unchanged. A second case should press select all on a fresh screen, go back, and confirm the temp map matches its state before opening, with no new keys left behind. A third should confirm select all followed by apply really includes an extension the user never touched.